The my-goods (zzim) list adapter does not keep two things the fragments and the move-to-folder flow rely on: how many goods there are in total before a group filter narrows the list, and which zzim folders can be offered as move targets. Both are wanted so the screen can show the correct overall count and a working folder choice.

Today ZzimMyAdapter holds groupMode, mZzimGroup, currentGroupId, a private mGroup and tabInitScrollX. None of these records the unfiltered item count or a list of folders. mZzimGroup and mGroup describe the category or group filter, which is a different idea from the folders that goods can be moved into. Code that expects these two pieces of state probably fails to build or falls back to wrong values, so that still needs a look. I add a plain var setDataAllSize, starting at 0, for the fragments to set. I also add a val mZzimMoveFolderGroup whose folderList holds ZzimFolder entries. I keep this separate from MyZzimGroup rather than overloading the group model.

The folder list is a val, so callers fill and clear it in place and never replace it. The count stays 0 until a fragment sets it, so each fragment needs to set it before applying a filter. A test should check the defaults: a count of 0 and an empty folder list. It should then check that the count keeps the unfiltered total after a group filter is applied. It should also check that the parsed folders, with their id, name, count and selection flag, reach folderList.